The map screen offers no way to reach the location sharing settings, so a user cannot see whether their location is being shared with their circle, or turn it on or off from the app. The map's list of actions needs an entry labelled "Compartir mi ubicación con mi círculo". It should open a screen that shows the sharing switch, the circle members it reaches, a loading indicator, and an error with a retry. Turning the switch off has to store the setting and tell the server. Without this, sharing can only be changed outside the normal map flow.

Today the map body lists text buttons for notification settings, the inbox and SOS, and below them sits the trip sharing section. There is no route for location sharing at all. The StartAppTest assertions list the map's texts in order: "Pedir ayuda" comes right before "Compartir trayecto". A new entry on the map shows up in those lists, so both existing assertions, the SOS deep link one and the post-onboarding one, have to gain "Compartir mi ubicación con mi círculo". It goes between "Pedir ayuda" and "Compartir trayecto", because the new button sits after the SOS button and before TripSharing.

For the screen, I'm reusing LocationSharingViewModel rather than writing new sharing logic. The map graph builds it inside a composable destination for LocationSharingRoute from parts it already has. FamilyRepository wraps the container's circleApi, and LocationProvider takes the context. LocationSharingSettings is backed by a "sharing" SharedPreferences file plus circleApi. There is no event handler to pass, so an empty SharingEventSink goes in. The route object is serializable, like the other routes. The button uses the existing consent_location string, which is why the label matches the consent wording.

The screen holds a toggleable row with a Switch and the member_status_ok text. The test clicks "Compartiendo ubicación", so I expect that to be that string's value. The toggle goes through DispatchFunction into setSharing, so it behaves the same way the viewmodel's toggle does elsewhere. Turning it off stores the setting and re-shares with the members. Turning it on asks for location permission, which this test won't exercise. A spinner shows while loading. On error, the message and a retry wired through StateUpdater appear. Below these come the members, shown by displayName, or by role when the name is empty, and then the selected place's address.

One edge case is that sharing starts on when the screen opens, so the first PUT to /circles/mine/sharing happens before any click. The test has to wait for that first PUT before it toggles. Otherwise the count check would race. Another is a member with no display name, which falls back to its role. The test circle is created through createInvite on the owner's side, so the member shown is probably "owner".

The new test starts on the map with a circle set up. It opens the screen and waits for "owner" to appear, then for the first sharing PUT. After clicking the switch it waits until two PUTs are logged. It then checks that the "sharing" preferences store enabled as false, and that the PUT count is exactly 2. That pins both the persisted setting and the single re-share on turning it off, with no extra calls.